The settings helpers are named after what their preference keys suggest, not what they hold. The "nickname" value is really the local unlock password, and "avatar" is the login channel. So the chat screen reads as if it locks on a nickname and sends an avatar as the patient name. Call sites should read for what they mean, while existing stored settings keep working.

Right now `ChatActivity` decides whether to open `StartPassActivity` by checking `Utils.getNickname`. When it builds the `Listans[lis_pas_name]` parameter, it passes `Utils.getAvatar`. The class comment on `Utils` says the nickname key holds the local password and the avatar key holds the login channel. So the behaviour is right, but the code misleads anyone reading it. The same confusion runs through the other accessors: channel is really the last-ask time, retryCount is the city id, versionCode is the province id and phone is the area name.

I'll rename the accessors to match their meaning and leave the underlying keys ("nickname", "avatar", "channel", "retry_count", "version_code", "phone") unchanged. I could rename the keys too, but that would need a migration or would silently drop values already saved on installed devices. I'll also correct the class comment, which wrongly says each set/get pair uses a same-named key. Every caller needs updating: `ChatActivity`, `SubmitAnswerTask`, `QuickChatSubmitThread`, `SecondSubmitThread` and the tests, plus probably others elsewhere that still need a look. `getLastAskTime` must keep its "" default, because callers compare it by reference. Tests should pin two things. First, setting the local password on a locked app still prompts for the password first. Second, submissions still send the login channel as `lis_pas_name`.